There is no way to wipe all download state for learning objects in one step. After downloads are removed in bulk, for example when a user clears downloaded content, rows can still carry a download id, a status and a progress value, so the UI may still show items as downloading or downloaded. Every learning object that has a download status should go back to a clean, not-downloaded state. Media rows should lose their stored local file paths too. Callers need to know how many rows changed, and nullable download values must be handled honestly.

Today the learning object DAO only changes download state one row at a time. `updateLoDownloadStatus` is keyed by loId and takes a non-null `Status`, so a caller cannot set a row's status back to nothing. `removeAllDownloadedFilesFromLoDb` clears file_path, file_size, dsaMediaId and mime_type, but only where downloadId IS NULL. It leaves downloadId, downloadStatus and downloadProgress alone. `getDownloadProgress` claims a non-null `Int`, although the column can probably hold NULL. Meanwhile `getLearningObjectById` declares a nullable element that an Rx `Flowable` cannot actually emit.

I want one update that sets downloadId and downloadStatus to NULL and downloadProgress to 0 wherever downloadStatus IS NOT NULL, and returns the changed-row count. A count lets callers log or verify the reset. The filter leaves untouched rows that never had a download. Progress goes to 0 rather than NULL, so readers see a plain number after a reset. Even so, `getDownloadProgress` should become `Flowable<Int?>` to match the column, and `updateLoDownloadStatus` should accept a nullable `Status`. `getLearningObjectById` drops the `?` on its element type.

On the media side, `ContentDao` needs the matching reset of local paths with a count. `saveLocalPath` should take a nullable path and return the count. The new queries name mt_learning_object_meta and mt_media, while the existing ones use static_loids and content. That still needs a look against the entity table names. Callers of the changed signatures probably need updating. A test should insert rows with and without a download status, run the reset, and check the returned count, the nulled id and status, progress at 0, and that the untouched rows are unchanged.